The Ubisoft web login activity works, but it carries small readability and lint problems that make it harder to maintain. SDK level checks compare against bare numbers like 28 and 19. The JavaScript eval callback names its login payload `s`. Every view lookup carries a redundant cast. The resource-lookup helper calls its parameters `className` and `id`, which is misleading: they are really a resource type and a resource name. I want the file cleaned up so intent is obvious at a glance and lint warnings go away, with no change in behaviour.

Right now adaptSpecialFullScreen gates the display-cutout setup on `Build.VERSION.SDK_INT >= 28` and the immersive system UI flags on `>= 19`. Those are correct thresholds: 28 is Android P, where `layoutInDisplayCutoutMode` appears, and 19 is KitKat, where the immersive flags are relevant. But a reader has to know the mapping by heart. Swapping in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT` keeps the same comparisons and makes the intent self-describing. The method is already annotated with `@SuppressLint("InlinedApi")`, so I leave that alone; the constants are compile-time ints and inline just the same.

In ubisoftJavascriptEvalCallback, the value coming back from evaluating the page script is the login data read from `window.ubisoftConnectLoginDataForUnity`. It is parsed as JSON, inspected for the ticket, and forwarded through sendUbisoftWebLoginResult. Calling it `s` hides all of that. I rename the parameter to `loginData` and update every use: the length log line, the empty/"null" check, the JSONObject constructor and the result call. The logic stays identical. The null-safe length expression is still there, the literal string "null" check still short-circuits, and removeCallbacks on ubisoftJsEvalRunner still runs before the check. I need to make sure no use of `s` inside the anonymous class is missed, because a stale reference would simply fail to compile.

The view lookups cast the result of findViewById to FrameLayout, TextView, ProgressBar, or View. Since the generic `<T extends View> T findViewById` signature arrived in API 26 and AppCompat, those casts are redundant. This class extends AppCompatActivity, so dropping them lets the compiler infer the type from the field. mBtnBack and mBtnClose had an extra `(View)` cast wrapped in parentheses, which is pure noise. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts would break the FrameLayout, TextView and ProgressBar assignments. Given AppCompat is in use, that is very probably already the case, but it's worth a glance at the build config.

The getId helper forwards to `getResources().getIdentifier(id, className, packageName)`. Its parameters are named `className` and `id`, yet callers pass "id" as the second argument and a resource name as the third. That means `className` is really the resource type and `id` is the resource name. Renaming them to `type` and `name` matches the framework's own arguments, where getIdentifier takes name, then type, then package. The argument order at the call site stays the same, so every existing caller keeps working. The method is public, so other code may call it; renaming parameters doesn't affect Java callers, so nothing else has to move.

I'm deliberately not restructuring anything else here. I'm not touching the callback threading logs, the error handling in the JSONException path, or the WebView creation try/catch. The goal is a behaviour-neutral cleanup, and mixing in functional changes would make it harder to review.

For verification there's little new to pin down beyond "nothing changed". The project should compile with no new warnings. On a device at or above P, the cutout mode should still be set. The activity should still find its title, back, close, progress and WebView container views by name. A successful login whose payload contains the ticket should still reach sendUbisoftWebLoginResult with the same string and `true`. An empty or "null" payload should still take the non-ticket path.